The prediction screen keeps three separate dialog selections in fields named selectedPosition, selectedPosition1 and selectedPosition2. The names say nothing about which dialog each one belongs to. One records the month, one the age, and one the choice between the date method and the age method. The last of these is also read when the back key returns from a shown result. Because the names are vague, it is easy to read or write the wrong field. Please give these fields names that say what each one holds. Behaviour must stay exactly the same.

The activity declares three int fields next to many others: selectedPosition, selectedPosition1 and selectedPosition2. Each is set in the OK handler of a single-choice AlertDialog from getListView().getCheckedItemPosition(). The first handler uses selectedPosition to index itemsMonth, sets the month button text, and derives ageMonth as position plus one. The second uses selectedPosition1 to index itemsAge and sets ageAge to position plus 18. The third uses selectedPosition2 to label selectSpin and to pick a layout. Position 0 shows layoutDate and sets datesMethod true. Position 1 shows layoutAge and sets datesMethod false.

Nothing is broken at runtime. The problem is that the numeric suffixes carry no meaning. A reader has to trace each field back to its dialog to learn that one is a month, one an age, and one a method choice. That matters most for selectedPosition2, because onKeyDown reads it much later in the file. When the back key is pressed while imgShowing is true, onKeyDown restores the layout the last option choice selected. Seeing "selectedPosition2 == 0" there tells you nothing. Mixing up selectedPosition and selectedPosition2 would compile cleanly and fail quietly.

I'll rename them to selectedMonthPosition, selectedAgePosition and selectedOptionPosition, named after the dialog each one belongs to. I considered turning them into locals inside each onClick, since the month and age values are only used there once they become ageMonth and ageAge. But the option position has to stay a field because onKeyDown reads it. Changing only two of the three would make them inconsistent. Making the others locals would also change scope, which goes beyond a pure rename. An enum for the date or age choice is tempting too, but datesMethod already carries that as a boolean, and reworking it would touch logic I want to leave alone.

The references I need to update are the declaration, the three OK handlers and both comparisons in onKeyDown. The comment above the option branch names the field and says onKeyDown reads it, so it must use the new name as well. The comments about the month range and about itemsAge starting at "18" stay as they are. I still need to search the rest of the class for any other reads of the old names before I finish. Anything left would fail to compile, so the build itself will catch misses.

Edge cases don't change, because the arithmetic, the array indexing and the comparisons stay the same. If getCheckedItemPosition returned -1 the indexing would already fail today. The rename neither fixes nor worsens that, and I'm keeping this change behaviour-neutral. The order of fields in the int declaration stays the same, so default values and any reflection-free access are unaffected.

For testing, I'd pin down that choosing the second option shows layoutAge and sets datesMethod false. Then, after showing a result and pressing back, layoutAge should be visible again. The same check should hold for the first option and layoutDate. I'd also check that picking the first month gives ageMonth 1 and that picking the first age gives ageAge 18. Those checks confirm that each renamed field still feeds the same computation.